The storage-permission explanation dialog in the gallery content screen is built through support-library builder calls with unclear single-letter names. Nobody can tell which call sets the message or which button is which. It should be a readable, standard dialog with clear OK and Cancel buttons.

Right now, when the rationale should be shown, the screen builds a dialog with `new android.support.v7.app.c.a(this)` and chains `b(buttonText)`, `a(buttonListener)`, `b(buttonListener)`, `a()` and then `show()`. I can guess that `b` sets the message, that `a`/`b` attach the positive and negative listeners, and that `a()` builds the dialog. But none of it is readable. The button calls take no label argument, so I can't tell what text the user sees. I'll switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That makes the labels explicit and removes the dependency on those unclear names. The same listener stays on both buttons, so it probably already branches on which button was pressed.

The same pattern sits in the sibling gallery and HTML activities, so they change together. One of them also sets a cancel listener through a raw field, which becomes `setOnCancelListener`. A test should check that the dialog shows `buttonText` with OK and Cancel, that OK leads to the permission request, and that Cancel does not.